The animation callbacks in the battle actor package are inconsistent. StateAnimationCallback and some of its siblings implement ActionCallback and take ActionTarget from the anim package. The scorpion listener uses AnimationCallback and ActionTarget from the sprite package. Nothing in the names says these are animation listeners receiving a sprite. The code is hard to follow, and switching an actor from one callback family to another is awkward. All these callbacks should implement one shared listener contract that takes an animated sprite. The state-specific completion and turn-reset behaviour must stay exactly as it is.

Today StateAnimationCallback implements anim.ActionCallback. Each of onFrameChanged, onAnimationFinished, onEvent and playSequence takes an anim.ActionTarget and switches on stateIndex. The real work is in onAnimationFinished and playSequence. By the comments, states 0, 1 and 2 complete when arg0 reaches 4, 19 and 13, every other state waits for 2, and playSequence only resets the owner's turn whatever the state. A set of private slot helpers (slotA through slotH) take the same target type and have empty bodies.

The problem is the types, not the logic. Callback classes in this package sit on two parallel abstractions. Some use anim.ActionCallback with anim.ActionTarget. The scorpion listener uses sprite.AnimationCallback with sprite.ActionTarget. Neither name says "animation listener receiving a sprite", and the split means a callback written for one family cannot be handed to code that expects the other. I want a single interface, animation.AnimationListener, whose methods take sprite.AnimatedSprite. I want every callback here implementing it. That way the scheduler side only has to know one contract.

An adapter or bridging interface between the two existing families would keep both names alive and add another layer. I would rather retype the signatures directly. In this class that means swapping the two imports and changing the parameter type on the four overridden methods and the eight private slot helpers. The private helpers must change too, since they would otherwise be the last users of the old type. Switch bodies, thresholds and the onComplete wiring stay exactly as they are. MusicAnimationCallback, VariantAnimationCallback and ActorAnimationListener get the same treatment. In the music callback I will also replace the BattleGameMusic$GameEffectType import with the nested GameEffectType reference. Whatever drives these callbacks still needs a look, so that it passes AnimatedSprite and dispatches through AnimationListener. The @Override annotations will catch any method name that the new interface does not declare.

For tests, I would drive StateAnimationCallback through the new interface with a stub sprite and a counting CompletionCallback. For states 0, 1 and 2 it should complete only at arg0 of 4, 19 and 13. For a higher state index it should complete only at 2. For every state, playSequence should reset the owner's turn. Frame changes and events should have no effect.